The home screen has two problems. When there are more than twelve categories, the items after the twelfth never show, because the pager only ever builds two pages. Also, a location fix that comes back without an address is used as if it were a real one. Categories past twelve should get a third page, and addressless fixes should be ignored until a usable fix arrives.

In MyLocationListenner.onReceiveLocation, the only check is that the location is not null. A fix that failed, or one from the network with no address, still goes through and gets stored for showChangeDialog, so the flow continues with no address. The simplest fix is to treat a null getAddrStr() the same as a null location and return early, which waits for the next fix. A test should set up a fix that has no address and check that no dialog appears.

The pager loop is fixed at i < 2, so only two pages are ever inflated, even though cThree probably holds the items past twelve. I can keep the existing loop and make its bound depend on the data: two pages when cThree is empty, three when it is not. This leaves the two-page layout as it is for short lists. A test with fourteen categories should get three pages, and the third should contain the last two items.